When I open a device's history screen for a device that my account no longer holds, the loading spinner never goes away and I see no explanation. The screen should stop loading and show the server's message for that device, e.g. that it doesn't exist or can't be accessed.

In DeviceItemHistoryDataActivity, devicesSuccess takes the first device from the returned list in place of the one from the intent. It calls mPresenter.getDeviceNodeHistoryData only inside the non-empty branch. When the account doesn't hold the device, the list comes back empty, no history request goes out, and nothing closes the spinner. I could close the spinner and toast locally in an else branch, but then I'd be making up the message. Moving the history call out of the branch means it always runs with mDeviceId. Its response already closes the spinner, and for an inaccessible device it probably carries the server's own error text. A null list takes the same path. mDevice keeps the intent's value in that case, which I should check is harmless elsewhere.

The test signs in as "operator", who doesn't hold device 1001, and launches the activity with that deviceId. It waits for loading to finish and asserts that the latest toast reads "设备不存在或无权访问". The fake server probably needs to return that message for this account, which is a change elsewhere.